When an item changes in the file list (for example after a rename or another menu action), the list shows only the changed items and every other row disappears. An update for one item should redraw just that row and leave the rest of the list alone. Additions and removals should keep working as they do now. Other list pages that receive the same item events should behave the same way.

FileListNewFragment implements IItemEventUpdate by exposing addItems, updateItems and removeItems as the callbacks. updateItems is documented to replace the whole adapter content with the given items, not to merge them. That suits a full reload, but an item event processor calls it with only the one or few items that changed, so the list collapses to those items. Changing the semantics of updateItems is risky because other code probably relies on it as a full replace. I would rather give the interface its own event-shaped callbacks: onItemsAdded, onItemsUpdated and onItemsRemoved. The added and removed cases delegate to the existing addItems and removeItems. The updated case loops over the items and calls a new updateItem, which posts adapter.updateItem(item) to the UI thread so that only that row is redrawn. An empty varargs call does nothing.

addItems, updateItems and removeItems stay public but no longer override anything. The interface itself has to change, and every implementer needs the three new callbacks. That includes the new external-collaboration, offline and file-search pages, and I still need to check the event processors that call them. I also need to confirm that the adapter's updateItem exists and matches items correctly, probably by identity or id. getPageName becomes protected, which only compiles if BaseFragment declares it no wider; I will verify that. A test should send an update for one item of a populated list and check that the other rows remain and the changed row shows the new data.